Several unbraced single-statement `if` and `for` bodies are scattered across the app, and some listeners and interceptors use lambdas while the rest of the code uses anonymous classes. I want one consistent style everywhere: every conditional and loop body in braces, and no lambdas. What each screen displays and does must stay the same.

In this adapter, the loop that builds the members text for a schedule row has a single-statement body without braces. It walks the parsed `msisdns`, stops after at most two entries (`i < 2`), and appends each contact name from `AppHelper.lookupContactName`, with ", " before every entry after the first. The result goes into `schedule_member_tv`. The code works. The trouble is that an unbraced body is easy to break if someone later adds a second line, expecting it to run inside the loop.

The fix here is only to put braces around that body. The loop bounds, the separator and the lookup stay exactly as they are. The same cleanup runs through other files: lambdas become anonymous `View.OnClickListener` or `Interceptor` classes, with `this` rewritten as the outer-class reference. Captured locals such as the context in `createApiService` get `final`, which suggests the code may need to build without lambda support; I still need to check the build settings. Tests should confirm the member text is unchanged for zero, one, two and three or more numbers: empty, one name, and two names joined by ", ".